The test helpers wait for repository callbacks in at least three separate ways. One is Ui.await. Another is RepositoryTest.call. The third is a hand-rolled array-and-poll loop in Flow.record. Because they behave differently, the same query is waited on differently depending on which test calls it, and fixing one copy leaves the others as they were. Tests should have a single way to run a repository call and get its result. That one way should be usable from any test class without a checked exception leaking into every caller.

In DocumentsPageTest, the folder, record and records helpers all go through Ui.await. That method hands a callback to the repository and then polls with waitFor until a flag flips. RepositoryTest.call does the same thing with its own loop. It has a five-second deadline, asserts "no callback" on timeout, and idles the main looper on each pass. It declares InterruptedException because it sleeps with Thread.sleep. Flow.record has a third variant: it writes into an Object array and uses waitFor on a null check.

I'm keeping RepositoryTest.call as the single helper. It already drives the main looper itself and fails with a clear message, so it doesn't depend on whatever Ui.waitFor does. It can't be used freely from lambdas and plain helpers while it throws InterruptedException. I'll swap Thread.sleep for LockSupport.parkNanos, which pauses about the same 5 ms without throwing, and drop the throws clause. After that, Ui.await and its AsyncRepository and Consumer imports can go. DocumentsPageTest then imports RepositoryTest, statically imports call, and uses it for inserts and queries. Where a return type isn't inferred, as in the Boolean-typed inserts whose result is discarded, I'll write an explicit type witness. Flow.record can use a typed List<EditRecord> from call in place of the cast-heavy loop.

Some uses need checking. Anything else that referenced Ui.await needs a look, because it will no longer compile. A callback that delivers null still counts as done, because call keys on the second box slot and not on the result. The existing DocumentsPageTest cases should pass unchanged, and a repository that never calls back should fail with "no callback".